The indexed function helper still uses Java 8 library features directly. It calls the `Function` interface's default `andThen` and `compose`, calls `Collection.stream()`, and uses `java.util.stream.Stream`. It also logs through the Guava/Flogger `GoogleLogger` API. The rest of the exercise dispatcher is moving to the `j$` backport library and away from the Guava and Flogger dependencies, so this class no longer matches its neighbours or the streams they expect. It should use the same backported stream and function support and the project's current logger. Every index must behave exactly as it does now.

Right now `IndexedFunction` switches on `index` for three methods. In `andThen` and `compose`, every case from 0 through 19, plus the default, calls `Function.super.andThen(function)` or `Function.super.compose(function)`, so the index makes no difference to the result. `apply` does the real work. Case 3 wraps a `DataPoint` with `Stream.of`. Cases 4 and 6 call `.stream()` on a map's `values()`. Case 5 returns a fresh `HashMap`. Case 11 returns the owner package name when it is present. When it is null, case 11 logs "Owner package name is null!" through `GoogleLogger.Api`, using `withInjectedLogSite`, and then returns `activeExercise.ownerPackage`. The imports also pull in `GoogleLogger` and `ImmutableList`.

These are the spots that depend on Java 8 library support: the interface default methods, `Collection.stream()` and `java.util.stream.Stream`. The neighbouring classes in the dispatcher are switching to the `j$` backport. They use `Collection$_EL.stream(...)` and `Function$_CC.$default$andThen(this, ...)`, and their logging no longer goes through Guava or Flogger types. If this class keeps producing `java.util.stream.Stream` while callers work with `j$.util.stream.Stream`, the types will not line up. So I want it to follow the same conventions.

I am doing this the same way the sibling classes do. `Function.super.andThen` becomes `Function$_CC.$default$andThen(this, function)`, and `compose` gets the matching `$default$compose` call. I am keeping the 21-way switch even though every branch is identical. Collapsing it would be tidier, but it would also change the structure the other generated-style helpers share, and I want this edit to be only a library swap. Stream creation in cases 4 and 6 becomes `Collection$_EL.stream(((Map) obj).values())`. The `Stream` import moves to `j$.util.stream.Stream`, which also covers `Stream.of` in case 3. I am dropping the unused Guava imports.

In case 11 I keep the message text and the log-site arguments exactly as they are: the class path, "getOwnerPackageName", 242 and "ActiveExercise.java". The receiver becomes a `LogRecord` cast with `withLogSite`. I still need to check what `ActiveExercise.logger.atWarning()` returns now and whether `LogRecord` really exposes `withLogSite` and `log`. The sibling file calls the logger through different method names, so I shouldn't assume these names carry over. I also need to confirm which `Function` this class implements. The sibling keeps `java.util.function.Function` and still routes through `Function$_CC`. I have to make sure the `andThen` and `compose` signatures still override correctly here.

A few edge cases. Cases 4 and 6 must still produce streams over exactly the map's values. For a `HashMap` the order is unspecified, so comparisons should be order-independent. The two cases must stay equivalent, as the existing comment says. Case 5 must keep returning a new, distinct empty map on every call. In case 11 the null path must still return `activeExercise.ownerPackage` after logging, and the non-null path must not log at all. Any caller that consumes the streams from cases 3, 4 and 6 probably needs to accept the `j$` stream type, so I'll check those call sites.

For tests, I'd check that `andThen` and `compose` compose in the right order for a few indices and for the default case. That means `andThen` applies this function first, and `compose` applies the argument first. Cases 4 and 6 should yield the same multiset of values. Case 3 should yield a single-element stream. Case 5 should return a new empty map each time. Case 11 should return the owner name when it is set, and return the fallback and emit the warning when it is null.